Every session-delete request leaves its background thread alive once the result has been posted to the UI. Its message loop keeps running forever, so repeated deletions pile up idle threads. Each request's thread should end as soon as its outcome, success or failure, has been delivered.

SessionDeleteConnection is a Thread that probably runs a Looper so an inner handler can receive the network response. After posting the outcome to the caller's handler, it just breaks out of the switch. The case 1 path, the case 2 path where msg.obj fails Validate.noNull and "服务器传参异常！" is posted, and the error helper that posts a "msg" string all behave this way. Nothing stops the loop, so Looper.loop() never returns and the thread lives on. The fix is to call Looper.myLooper().quit() right after each handler.sendMessage. These calls run on the connection thread, so myLooper() is that thread's own looper.

Interrupting the thread from outside, or quitting in one shared place, would not fit how the code branches. Quitting only after sending keeps delivery intact, because the caller's handler sits on another looper. In case 2, the branch where msg.obj is valid probably goes on to parse or dispatch further. It needs a look to confirm that it either ends in one of the quitting paths or quits on its own. Otherwise that path still leaks. If the error helper can ever run on a thread other than the connection thread, myLooper() could be null or the wrong looper. A test should check that the thread finishes after success, after a bad server response, and after a network error, and that the UI message still arrives in each case.